DataTransformTask is hard to read and maintain because its three modes depend on helpers with unclear names: vy0.o(...).c, fe2.o0, iu.i0, h01.b, xz0 and t01. A reader cannot tell what mode 0 produces, which questions mode 1 drops, or what shape the "staff" payload in the default mode takes. The task should state its intent through well-known Kotlin standard library and kotlinx.serialization calls, with each mode's behaviour left exactly as it is.

Today mode 0 hands the callback vy0.o(source).c, which probably copies the iterable into a list. Mode 1 filters FeedbackQuestion items and keeps those for which fe2.o0 on the text is false. The default mode sizes an ArrayList with iu.i0(source, 10), maps each name through h01.b, wraps the result in xz0, puts that under the key "staff" in a singleton map, and wraps the map in t01. Judging by the surrounding usage, these look like toList, isBlank, collectionSizeOrDefault, JsonPrimitive, JsonArray and JsonObject. Before I swap them in, I still need to confirm that in the project, especially that fe2.o0 is really isBlank and not isEmpty.

I'm choosing direct calls to CollectionsKt, StringsKt, JsonElementKt and the kotlinx JSON constructors rather than adding local wrappers around the opaque names. The standard calls are the clearest statement of intent, and the callers already seem to expect JSON elements. The switch structure, the null checks through getClass(), and the "staff" key stay as they are. The comment in mode 1 should then say "text is blank". The new imports need kotlinx.serialization on the module's classpath, which it probably already has if t01 is JsonObject.

Tests should pin down three things. Mode 0 returns an equal list. Mode 1 drops questions whose text is empty or only whitespace and keeps all others in order. The default mode yields an object with one key, "staff", whose value is an array of string primitives in the same order as the input. An empty source is also worth a case in each mode.